Content request handlers still write their "canHandleContentRequest" diagnostics through the project's own Logger. We want that output to go through Timber instead, like other app logging, so it can be filtered by level and controlled by whatever Timber trees are planted.

Today JavaScriptKgoBridgeContentRequestHandler's canHandleContentRequest computes whether the request matches the handler and has a non-null bridge. It then passes the boolean through an also block that calls Logger.log with "canHandleContentRequest: $it". The result is unchanged by the logging. The only dependency on app.log.Logger in this class is that single call. I'm replacing it with Timber.d using the same message, since this is debug-level chatter. I'm also swapping the import for timber.log.Timber.

The return value and the bridge-null check must stay exactly as they are, because the non-null assertion in handleContentRequest relies on callers checking canHandle first. PageStateChangeRequestHandler gets the identical treatment, and other handlers probably need it too. I still need to check whether Logger has any remaining users before deciding its fate. There's no behaviour to test beyond canHandle returning the same booleans. At most, a test could assert that a planted Timber tree receives the message at debug level.